After a reply is deleted and the server confirms it, the reply count shown for the comment can come out one lower than the real number. The count should match the server once a delete is confirmed, whatever pages load afterwards.

Right now the paging source's callback emits the server's totalCount straight into _totalItemFlow. Optimistic deletes go through the mutation state: the reply's id is added to a deleted set, and the displayed total is probably lowered by the size of that set. When the server confirms the delete, the id stays in the set, but any total loaded later already leaves that reply out. That means the same reply is subtracted a second time. The simplest fix would be to drop the id from the deleted set on success. I don't want that, because the cached paging data may still hold the reply and it would show up again.

So I'll keep a count of confirmed optimistic deletes in an AtomicInteger, since the paging callback and the delete coroutine may run on different threads. I'll bump it only when the delete was optimistic and the result is Result.Success; rollbacks don't touch it. Freshly loaded totals get raised by that count, which cancels the second subtraction. One open question is whether getReplyComment with a different commentId should reset the counter. That needs a look. A test should delete one reply, confirm it, refresh, and assert that the displayed total equals the server total.